The UI code depends on a concrete composer implementation class, P.ComposerImpl, and downcasts every Composer it receives to it. That couples the UI to an internal runtime class. Composable code should work against the public Composer interface, so it no longer depends on that implementation type.

In ExtensionWheelItem the invoke body takes a Composer, casts it to ComposerImpl, and then calls startReplaceableGroup on it to open a keyed group around the starred/favorite toggle. The calls this file makes, startReplaceableGroup and later the remember-style slot work, should all be available on the Composer interface. That means the cast buys nothing here except a hard dependency on P.ComposerImpl. I'll retype the local as Composer, keep the existing variable name so the rest of the body stays untouched, and drop the P.ComposerImpl import. Keeping the cast to Composer is redundant but harmless.

The same pattern shows up in the sibling lambdas, the lifecycle owner helper and the PdfRendererContent casts. Those need the same treatment, so that no file still imports P.ComposerImpl. I still need to check that every method called further down this file actually exists on Composer. The behaviour itself must not change. A test should pin this down: the group keys, here -2020387755, must stay the same so that the remembered toggle keeps its slot.